ChipRenderer and its sibling renderer and painter callbacks still depend on the project's own Unit and Lambda runtime types. They should use the Kotlin standard runtime classes instead, so these callbacks share one set of function types with the rest of the Kotlin-built code. That keeps them interoperable and lets the in-house duplicates be retired.

ChipRenderer extends a raw Lambda imported from the project's own runtime package and returns a Unit from its own core package. In invoke, it casts its Object-typed fields back to whatever type the branch chosen by the constructor expects. Anything Kotlin-side that expects kotlin.jvm.internal.Lambda or kotlin.Unit sees these as foreign types. So I point both imports at the Kotlin classes and extend Lambda<Object>, since the Kotlin Lambda is generic. A shim that converts between the two runtimes would be worse: it keeps the duplicates around and adds a conversion at every call.

The constructor still needs a look. The Kotlin Lambda takes an arity, so the super call has to pass the arity that matches ComposableFunction2. The same swap is going into ItemRenderer, IconRenderer, ContentRowRenderer, the painters and SettingsIntentAction, whose StringUtils call moves to StringsKt. A test should check that invoke still returns Unit.INSTANCE from the Kotlin class and that getArity reports the expected arity.